The home screen's recent statements should show their dates as yyyy/MM/dd with the time after, such as "2025/11/28 …", even when the data gives them as "2025年11月28日". That keeps dates uniform across the app, and a test should guard it.

The home screen test collects texts from the semantics nodes and from the list's subtree. Today it checks the top menu's values "0.30", "1,440" and "360". The recent statements sit below the top menu's row in the list, so they probably are not composed until the list scrolls. My check therefore scrolls the list found last with its ScrollBy semantics action, 300 at a time for up to 50 tries. After each scroll it sleeps, settles, and collects the texts again from the decor view's nodes. It stops as soon as one text starts with "2025/11/28 ". The trailing space requires a time after the date, not just a bare date. If no list is found, the loop never runs and the assertion fails, which is what I want.

The formatting code also has to produce that form from the "2025年11月28日" dates in the test data. The bank's date of the account becomes yyyy/MM/dd too. campaignBanner compares ShowStartDate and ShowEndDate with that date, so its doc must say both sides use yyyy/MM/dd. Those comparisons still need a look to make sure they use the same form.